The API-level check for the notification permission prompt in ActionClickListener uses the bare number 33. A reader has to know that 33 means Android 13. It should use the named SDK version constant, like the other version and flag literals across the app, without changing behaviour.

In the case 1 branch of ActionClickListener, the permission request for "android.permission.POST_NOTIFICATIONS" is launched only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission reports the permission as not granted. Otherwise the branch goes on to collectAddresses(false). The check works, but the literal 33 only makes sense with the nearby comment. The same kind of check in Notifications and the SDK checks in SettingsActionHandler and AboutActivity are also being switched to Build.VERSION_CODES names, so this one should match them.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps the same boundary and the same >= sense. Devices on API 33 still get the prompt, and older ones still skip it. This needs a compileSdk that defines TIRAMISU, which the project probably already has because it calls POST_NOTIFICATIONS paths. I am keeping the permission string literal as it is. There is no logic change for a test to pin down beyond the existing behaviour on either side of API 33.